Two raster operations draw incorrectly. Operation 7 should produce the inverse of destination AND source, but today it computes something else. Operation 3 should paint the inverted source, but it appears to alter the caller's source pixels. Both should render correctly, and the source should stay untouched.

In the per-pixel combiner, case 7 computes `colourMask & (~currentPixel & pixel)`, which is source AND NOT destination. Going by its neighbours, case 6 is XOR, case 8 is AND and case 12 is plain copy, so slot 7 should be NAND: `~(currentPixel & pixel)`, masked by `colourMask`. Only the placement of the complement is wrong, so I move the `~` to cover the whole AND.

Case 3 is inverted copy. Today it calls `invertRect` on the `pixels` array, using `pixelsWidth`, `pixelX` and `pixelY`, and then calls `putPixels`. That probably flips the caller's source buffer in place, so a reused or cached source comes back inverted the next time it is drawn. Instead I copy first with `putPixels` and then invert the destination rectangle at `x`, `y`, passing `null` for the pixel array and `bitmapWidth` as the stride. I still need to check that `invertRect` handles a `null` array by working on the bitmap. Tests should check that case 7 gives NAND for a few known source and destination pairs. They should also check that case 3 writes the inverted source and leaves the `pixels` array unchanged, including when the same source is drawn twice.